Saving the merchant QR code on the My QR screen can fail quietly. The app still shows the "saved successfully" dialog even when the file was never written. A merchant who granted only one of the two storage permissions is never asked for the other. A merchant who refused once gets no prompt at all on the next tap. Sharing the QR also sends it with the wrong content type, so other apps may not be able to open it. The user should be told honestly whether the save worked, and should be asked again for permission when it is missing.

Today `saveImage` returns nothing. It deletes any older file with the same name, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any exception is only printed, and the media scan runs anyway. Both download paths then show the success dialog unconditionally: the direct one in the click handler, and the one that probably runs after the permission result. So a missing folder, or a file sitting where the folder should be, still ends in "файл амжилттай хадгалагдлаа". The stream is also never closed if `compress` throws.

I'll make `saveImage` return a boolean. It is true only when `compress` reports success and no exception was raised. I'll use try-with-resources so the stream closes on every path. The media scan stays where it is and still runs either way, which is harmless. Both callers then choose between the existing success dialog and a fail dialog with the text "файл хадгалагдсангүй" and `ALERT_TYPE_FAIL`. A ternary at each call site keeps them symmetrical. Throwing from `saveImage`, or passing a callback, would be heavier than this small fragment needs.

The permission check in the download click handler only asks when both WRITE and READ storage are denied, because it joins them with `&&`. If one is granted and the other is not, it skips the request and tries to write. I'll change it to `||`, so that either missing permission leads to a request. The rationale branch is currently empty: when the user has refused before and the rationale flags are set, nothing happens at all. The intent is for the system to ask again, so that branch will call `requestPermissions` with the same two permissions and request code as the other branch. I'll call it on the fragment so the result still reaches this fragment's `onRequestPermissionsResult`. I'm not adding a custom rationale UI here. Re-asking is what the user needs in order to get unstuck.

Sharing currently sets the type to "text/html" while attaching the image as `EXTRA_STREAM`. Receiving apps filter on type, so it should be "image/jpeg". I'll also add `FLAG_GRANT_READ_URI_PERMISSION`, so that a content Uri stays readable by the receiver. I still need to check how `imageUri` is built, but the flag does no harm for a file Uri.

While in these paths, I'll handle the Realm instances opened with `Realm.getInstance(MyApplication.realmConfig)`. They are probably never closed in the share handler, the permission-result save, the direct save and the QR generation request. Each one only reads the user's name, or the name and phone number. I'll close each instance right after the last read of `user`, because a managed object is not usable after close. In the generation path that is after `branchIsdn` is put into the JSON. I'll check that `user` isn't touched later in that method.

Tests should pin down three things. First, a save where the target folder path is occupied by a plain file shows "nomin_MonpayMerchantQR.jpg файл хадгалагдсангүй" rather than success. Second, after storage permissions are denied with rationale flags set, tapping download issues a fresh permission request and writes no file. Third, the existing granted-save case still produces a non-empty file. The dialog is now also rebuilt from its arguments elsewhere, which lets these dialogs survive recreation. That is covered by the login test, not here.